The podium panel still builds its winner label and its base from the old podium-specific helper classes, which are being folded into shared, generically named components. It needs to use those shared components so the project compiles, without changing how the podium looks.

Right now PodiumPanel creates victorLabel as a VictorLabel, passing itself and an opaque yellow Color, then gives it a 1/4-pixel empty border and a bold font. It creates the base as a PodiumBasePanel, passing itself, makes it non-opaque and adds it across columns 2 to 6 in row 4. Those two helper classes are probably being replaced by shared ones, RoundedLabel2 and BackgroundPanel5, in the same way MailPanel becomes ToolPanel. If they go away, this file stops compiling. The constructor shapes stay the same, so I only need to swap the class names. The border, font, opacity and layout calls can stay as they are.

I still need to check that the declared type of the victorLabel field accepts RoundedLabel2. I also need to check that both new classes take a PodiumPanel owner and paint the same rounded yellow label and base as before. Any other users of the old classes need a look too. A test should show that the podium still displays the bold winner label in yellow with its border, and the base panel painted beneath it.